The stop map screen crashes in two situations. One is when some markers have no GPS position. The other is when the map assets finish downloading after the user has already left the screen. In both cases the map should load without crashing. Stops with no coordinates should simply be left out of the framing and centering. A late download callback should do nothing once the screen is gone.

Right now the `onDownloadedAllAssets` callback calls `getActivity().runOnUiThread(...)` without checking anything. If the fragment has been detached by the time the download ends, `getActivity()` returns null and we throw. The zoom reset also reads `marker.positionGPS.latitude` for every marker, and so does the "center on last visited stop" path. A stop without coordinates therefore throws a NullPointerException. The fix is to return early when there is no activity, and to skip markers whose `positionGPS` is null.

The multi-marker branch needs some care. We only get there because `markers.size() > 1`, but after skipping null positions the `LatLngBounds.Builder` could hold zero points or one point. `build()` probably fails on an empty builder, and bounds around a single point give a degenerate zoom. So I'll count how many points actually go in, and only move the camera when more than one was included. If only one valid marker is left, I'll leave the camera where it is rather than center on it. That keeps the change small, though centering would be a reasonable refinement. The single-marker branch returns early when the position is null. The latest-visited check gets a null-position guard as well.

Tests should cover a marker list where some or all positions are null, a list with one null-position marker, and the latest visited stop having no position. They should also fire the asset-download callback after the fragment is detached.